Opening an owned scratch card from the My Packs screen leaves it in the inventory, so it can be opened again and again. It should be used up as soon as it is opened, the way a bought scratch is, and handed to the scratch screen as the current item.

Today the scratch branch in MyPacksFragment's click handler only calls mainActivity.gotoScratches(). It never stores the item via mainActivity.setCase and never removes the owned entry, and the comment above it even says scratches skip being the current case. Cases and packs, by contrast, are set with setCase and then opened by their owned id. So the scratch screen has no current item from this path, and the inventory entry stays behind, which lets the player scratch it endlessly.

I want the scratch branch to call setCase(inventoryCase) and then removeCase(inventoryObject.myCaseId) on the MyCardsDao before navigating. Removing it right away rather than after scratching matches how a bought one is consumed on open, and it also closes the leaving-mid-scratch repeat. The comment needs to say that every item is now stored on the activity. The scratch screen probably reads the current case, so that is worth a look. A test should check that after tapping an owned scratch the inventory no longer holds that id and the activity's current case is that scratch. The card-limit check still runs before any of this.